The ad-config fetch always goes to one fixed endpoint, so a host app cannot send the SDK's configuration request anywhere else, for example to a staging server or a local stub during tests. An app that declares a `config_url` meta-data value should have the config request go to that address, with the usual query parameters still attached. Apps that declare nothing should see no change. The ad slot request should likewise follow the slot URL from the last stored config. This work lands alongside the move to the renamed networking and instance-lookup APIs.

Today the STEP_FETCH_CONFIG branch of AdConfigService builds its request from CONFIG_URL and nothing else. It calls buildUpon on it, appends the OS version, device id, timestamp and vcode parameters, builds the request and logs its URL. Nothing the host app controls can change where that request goes. That is what blocks pointing the SDK at a test server. For a Robolectric test, the request has to reach a stub AdServer on a local port and not a real host.

The smallest fix is to read the app's meta-data at the moment of the fetch. I look up `config_url` through ConfigUtil.getString with AppContext.context. If it comes back null, I keep CONFIG_URL. Otherwise I parse it and use that Uri as the base. All parameters are still appended through buildUpon, so every signed parameter reaches the overridden endpoint just as before. If the override already has a query string, its parameters probably stay and ours are appended after them. I prefer this to making CONFIG_URL mutable or adding a setter. A manifest entry needs no code in the host app, and reading it per fetch means no static state leaks between tests. I still need to check whether ConfigUtil returns null or an empty string for a missing key, because only null falls back.

The rest of this file moves to the renamed libraries, and this is mechanical. ServiceLocator.get becomes InstanceCache.getInstance for the AdConfigStore lookup in STEP_BOOTSTRAP. NetworkUtils.isConnected becomes NetUtil.isConnected. HttpRequest and its builder become Request. The handler field's type changes from TypedResponseHandler to ResponseCallback. The freshness check, the no-network result of -1 and the still-valid result of 2 keep the same logic.

Other code has to move with this file. ConfigResponseHandler has to extend ResponseCallback and take RequestException in onFailure. It should write to the store through setString and setInt, keeping the update-time key the same as the one this service reads. AdRequester should take the stored `slot_url` and fall back to SLOT_URL when none is stored. Otherwise a test would get its config from the stub and then still send the slot request to the fixed endpoint. AdParamsBuilder and AdResponseHandler need the same API renames.

An AdConfigServiceTest should start the stub server and set `config_url` to point at it. It should then check that the service reaches the stub and hands the expected result codes to its pending callbacks. It should also check that the stored values, slot_url in particular, end up in AdConfigStore. A second run inside the validity window should return 2 without contacting the server. A disconnected network should give -1. Between tests, the stored preferences should be cleared so that freshness from one case does not carry into the next.